When the reader screen scrolls to follow the text being read aloud, nothing happens: the default branch of ZoomOrScrollRunnable is disabled, so the reading position never comes into view. The text view should scroll so the line being read sits near the middle of the visible area, and it should never scroll past the top.

Today ZoomOrScrollRunnable handles a text-size kind by setting the size on the PDF viewer's content text. Every other kind is meant to scroll the reader's text, but that branch and the ReadDetailActivity import are commented out as pending, so it just returns. ReadDetailActivity can now be compiled against. Its binding exposes readText, and it carries halfViewHeight, which LayoutMeasureListener fills with half the text's height. So I can restore the branch. I'll use halfViewHeight as the offset rather than the lineOffset field named in the old commented lines. It matches the intent of keeping the current line in the middle, and it is the field the activity actually provides now.

The scroll target is value minus the offset when value exceeds it, otherwise 0, so positions near the top clamp instead of going negative. One edge case: halfViewHeight probably stays 0 until layout is measured. Early scrolls would then put the line at the very top, which is acceptable. A test should pin the clamp at exactly value equal to offset (result 0) and a value above it (value minus offset).